The detail card binding class no longer lines up with the data binding library or with the color model it reads. It refers to a component type and base-class methods by short, unclear names that the library's ViewDataBinding does not declare under those names. It also reads color fields from ColorItem that the model no longer exposes. The class needs to compile against the real library API and the current ColorItem fields, like the sibling alert, import-config and update-progress bindings, so the detail card keeps binding its text color, icon tint and card background.

Right now DetailBinding takes a component typed as c_2. It collects its five views through ViewDataBinding.t, finishes its constructor with r(), and overrides m(), u(int, int, Object), p() and r(). Its setters call k(...) and w(). In the color block it reads colorItem.textColor, tintColor and cardColor. None of those names match the data binding API we build against. The library's ViewDataBinding declares executeBindings, onFieldChange, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and mapBindings, and the component type is DataBindingComponent. So the @Override annotations point at nothing, and the abstract methods are never implemented. The sibling bindings (AlertBinding, ImportConfigBinding, UpdateProgressBinding) are moving to the same real names. ColorItem is now read through appTextColor, appIconColor, appDialogBackgroundColor and appBorderColor, so this file has to follow or the project stays broken.

The fix is to rename each call and override to its library counterpart, with the same behaviour. The constructor's collection call keeps its arguments (five slots, no include layouts, no id map), and the constructor ends with invalidateAll(). executeBindings keeps the dirty-flag snapshot logic. invalidateAll still sets the flags to 4 and asks for a rebind. hasPendingBindings still reports non-zero flags. The setters keep their flag bits and the property ids 8 and 1, followed by requestRebind(). One point needs care: the library's onFieldChange signature is (int localFieldId, Object object, int fieldId). The parameter order differs from u, so I reorder it rather than just renaming. This class has no observed LiveData fields, so it still returns false.

For colors, text maps to appTextColor, tint to appIconColor, and the card background to appDialogBackgroundColor. That matches what AlertBinding uses for tint and card, and what ImportConfigBinding uses for text and tint. When colorItem is null, all three stay null as before. Whatever parses those strings still receives the same nullable values, so I keep that path as it is.

ViewDataBinding also requires setVariable(int, Object). I add an implementation that returns false. That reports that no variable id is handled through the generic path, and callers keep using the typed setters. Other generated bindings and the base classes, such as DetailBase, probably need the same renames and still need a look. A test should inflate the detail layout, set a ColorItem, call executeBindings, and check that the title and subtitle colors, icon tint and card background match appTextColor, appIconColor and appDialogBackgroundColor. It should also check that hasPendingBindings goes false after binding.